The ad caches for the banner, big banner and interstitial can end up holding the wrong ad object. When a load finishes, its listener caches whatever the shared field holds at that moment. If another load has started in the meantime, that is the newer, still-loading view, not the one that just loaded. The cache should always store the ad whose load actually completed. Otherwise we show unloaded ads and lose loaded ones.

Right now load() creates a new AdView, assigns it to the adView field, and attaches an anonymous listener. On success that listener calls adxBannerList.addFirst(adView). Because the listener reads the field at callback time rather than at creation time, any later call to load() that replaces the field before the first request finishes makes the callback push the wrong view. The same view could then be added twice, while the loaded one is dropped. The chaining in onAdLoaded, which calls load() again while the list is below AD_LOAD_MAX, makes overlapping loads plausible, and other entry points such as init or show probably also trigger loads.

The fix is to capture the new view in a final local, loadingView, still assign it to adView so anything else that reads the field keeps working, and have the listener add the local. I considered removing the field entirely. Other code in the class probably uses it, though, so I keep it. XAdxBigBannner and XAdxInterstitial have the identical pattern and need the same treatment. A test should start two loads, complete the first one's callback after the second has begun, and assert that the list holds the first view.